TSUtility.updateLocale ignores the locale string it is given. It always applies the stored app language, which defaults to "th". A caller asking for English can therefore end up with Thai resources. The method should apply exactly the locale passed in, so that switching languages takes effect.

Today updateLocale builds its Locale from getInstance().getLanguage() and never reads its own locale parameter. The result is right only when the caller has already saved the same language, which is fragile. If the saved language still says "th" while the caller passes "en", the activity's configuration is switched to Thai. The fix is to build the Locale from the argument. I could instead have callers save the language first and keep the method as it is. That would leave a parameter that does nothing and a trap for the next caller, so honouring the argument is the cleaner contract. I still need to check that current callers pass the language they actually mean.

The test should pin down the exact mismatch. I build an Activity with Robolectric, set the stored language to "th", and call updateLocale("en", activity). The test then asserts that the activity's resources configuration reports "en" as its language. That combination fails under the current behaviour and passes once the argument is used.